The music job tests share one helper for the card, Home and taps, and it is not enough for the tests now being written: widgets, media keys, scrobbling and the premium screens. Between tests, state held by the host's device services survives, because Robolectric does not reset it, so one test can see another's service. Lists load in the background, so looking up a row right after opening a screen can fail. Each test also repeats opening the songs list and starting Song A1, and none can read the player's private state. The shared setup should cover all of this.

Today start() clears DataStore, nulls a fixed set of static singletons by reflection (ScanningManager.mInstance, DLPStatsManager.sInstance, MediaUtils.sService and sMediaFile, GNConfig.defaultConfig), rebuilds the card at Constants.SD_PATH with three tagged mp3s, and calls Host.start. It never touches DeviceServices. That class is named in robolectric.properties, so Robolectric does not reset it between tests. The services it holds, such as the running MediaPlaybackService, carry over into the next test. The new tests look up DeviceServices.get(MediaPlaybackService.class), so a leftover instance would give them the wrong player. start() therefore has to call DeviceServices.reset() first, before anything else is rebuilt.

The second problem is timing. menu() and pick() use find(), which searches the view tree once and asserts at once. That is fine for dialogs, which are built synchronously. The songs list fills from a background load, though, and a row may not exist yet when a test long-presses it. I'll add a wait that searches the decor view for the text and, while nothing turns up, lets the app run through Screens.runApp(), trying at most 30 times before asserting "no view shows …". menu() will use that wait for its row. pick() acts on the window in front after a long-press or a tap, so it keeps a single search and no longer needs the shared find(). With find() gone, any caller of it elsewhere has to move to the waiting lookup and still needs a check. I'll also pass 0 as the item id in performItemClick instead of calling getItemIdAtPosition, which probably matches how the app's menus are handled, but that needs a look.

Several new tests begin the same way: Home, the songs button, wait until all three songs show, then tap TitleTextView#0 to play Song A1. Waiting on "Song B1", the last title, is a reasonable sign the whole list is there. I'll put this into two helpers, one that only opens the list and one that also plays. The widget test needs the split: it has to create its widgets after Home is up but before playback starts, so it calls the opening step and taps the row itself.

The equalizer test has to read state deep inside objects, such as MediaUtils.getEqualizer()'s mEqualizer and then its mEnabled and mBands. It also has to reach through the service to mPlayer, then mPlayer again, then mMediaPlayer. A helper that walks a chain of declared field names covers both. It uses getDeclaredField on each object's runtime class, so a field declared in a superclass won't be found. For the fields needed here that is probably fine, but it is a known limit.

While I'm in start(), I'll write the reflection list as "class field" pairs split on a space, which is easier to read than splitting at the last dot, and I'll inline the three mp3 paths. The fields cleared stay the same. The PlaylistsTest import list gets tidied along the way.

The tests should pin down the following. A test run after another that played music still finds a fresh service. Songs-list taps succeed without any manual looper pumping. The widget test sees Song A1, then Song A2 after Next, then playback stopped after Play/Pause. The equalizer test reads the Bass Booster bands through the field helper.